The photo picker's image scan adds paths straight into the list that backs the grid. It does this from a background thread while the grid is already displaying that list. This can crash or corrupt the adapter during the scan. All changes to the displayed list should happen on the UI thread.

Right now the scan thread queries MediaStore for jpg, jpeg, png and gif images sorted by DATE_MODIFIED descending. It walks the cursor and calls mImgs.add(path) for each row. That list already holds the empty first entry that loadData placed, and the grid adapter is reading it. Changing an ArrayList that the adapter reads on the main thread invites ConcurrentModificationException, or the "content of the adapter has changed but ListView did not receive a notification" error. Afterwards mHandler gets 0x110 to refresh.

My plan is to collect the paths into a local final list on the worker thread. Then I post a Runnable to mHandler that calls mImgs.addAll on the UI thread. I keep the existing 0x110 message after the post. Since both go to the same handler queue, the append runs before the refresh that handles it, which I should confirm. Swapping the whole list would also work, but it would probably break the adapter's reference to mImgs. A test should scan a large library while scrolling and check there is no crash, that the first empty entry stays in place, and that order is preserved.